The two logging builders in DecisionResultTracker declare their line list only as a generic mutable list, although it is always backed by an ArrayList. Code that needs a concrete ArrayList of these lines cannot take it without a cast or a copy. The content and order of the lines must stay exactly the same.

Both builders start from a header string: updateOrigin, timestamp and results.size. They put it into a list declared as mutableListOf<String>(sb), then append " result is empty " when results is null or empty, or the per-result lines otherwise. At runtime mutableListOf already builds an ArrayList. The trouble is only the static type, MutableList<String>. Whatever consumes these lines probably wants an ArrayList, for example a Java-facing API or a Bundle-style string-array-list call. Handing it a MutableList forces a cast or a copy. I still need to look at the call sites to confirm that.

Switching both constructions to arrayListOf<String>(sb) fixes the declared type and changes neither the elements nor their order. I change both functions together so they stay consistent. Adding a cast at each caller would be the other route, but it is uglier. A test should check that the null and empty cases each give the header followed by exactly one " result is empty " line, and that the returned object is an ArrayList.